When the app is first started from a deep link, onboarding appears first, and once the user closes or skips it the main screen opens without the link. The link is lost. After onboarding, the main screen should open what the link points to, as it does on later starts.

Right now onCloseClicked marks onboarding as done and then calls ActivityUtility.startMainActivity(this) with nothing attached. Whatever data the onboarding screen was launched with goes nowhere. I am also making OnBoardingUtil copy the launcher's data and extras onto the onboarding intent, so this activity will receive the link. It then has to pass its own intent on, through the two-argument startMainActivity, exactly as OnboardingActivity's finishOnboarding will. I should check that this overload carries over both the data and the extras. I am not parking the link in preferences, because the intent already carries it.

In onCreate I set handledIntent = intent. The link is meant for the main screen, and that field probably tells the base activity not to act on it here. A start without a link simply forwards an empty intent, which should behave as before. A test should take a first start past onboarding with a link and check the spread's catalog extra. The areader://titles/demo/daily/latest link should give catalog 7. That test drives the skip button of OnboardingActivity, so this URL variant's close path probably still needs its own check.